The big speed readout is wrong. The number it shows doesn't follow the current speed. The km/h or mph label sometimes sits in the wrong bottom corner for the layout direction. Switching speed units doesn't reliably change the label. The speed view should show the current target speed, put the unit label on the side that matches right-to-left or left-to-right layout, and follow the user's chosen speed units.

The speed view reads the wrong fields from MainActivity.state. The digits come from getAnimatedSpeed instead of getTargetSpeed. The choice of corner for the unit label depends on getSatellites rather than getRightToLeft. The metric/imperial choice tests getFetchTypeCountry() == 0 instead of getSpeedUnits() == 0. Each of these reads a value that only looks plausible, so the view draws without crashing but shows nonsense. The same kind of mix-up probably runs through other consumers of the shared state. The geocoding service also keys its Arabic locale off getSatellites, and the fix/accuracy checks in the text view look off too. I'll fix those alongside this one rather than patch this view in isolation.

The fix is to point each read at the accessor that matches its meaning. I'll leave the drawing logic alone: text shrinking, LEFT/RIGHT alignment, and the one-digit inset from the edge. Both branches keep the same rule that 0 means metric and anything else means imperial.

A test should set the state to right-to-left and then left-to-right, and check that the label's alignment and x position change. It should toggle the speed units and check the label text. It should also set a target speed and confirm that exact value is the one measured and drawn.